The login repository still reads its request values through the old preference accessors (`getDeviceId`, `getPackageName`) and imports `StringDecoder` from the old `decoder` package. The sibling repositories are being moved onto the consolidated `AccountManager` and the shared `codec` package. The login, Google login and encrypted-data calls should take the session token and user identity from that store, as the image and other repositories do. That keeps the project building and every request sending the same stored values.

Today `LoginRepository` builds its Retrofit calls with `preferences.getDeviceId()` for the `deviceId` argument, and with `preferences.getPackageName()` for `pkg`. It imports `StringDecoder` from `decoder`. The project is converging on one `AccountManager` over MMKV and one `codec.StringDecoder`. That store exposes `getAccessToken()` for the session token and `getUserIdentity()`, which is documented as the FCM registration token saved at start. The image repository and `LanteNoRepository` already switch to `getAccessToken()` and `codec.StringDecoder`. `preferences` here is probably that same `AccountManager` instance, so the old accessor names probably no longer resolve.

I map each old call onto the store's equivalent rather than keep thin `getDeviceId`/`getPackageName` wrappers on `AccountManager`. Wrappers would leave two names for one value. They would also make this repository disagree with its siblings. The change covers four calls: `googleLogin` uses both accessors, `login` uses only `pkg`, and the two `getEncryptData` calls use only `deviceId`. The `path`, `params`, `adId` and `rc` arguments stay as they are, and the `ApiService` parameter names stay unchanged. Only the import line changes for the decoder. The `decode` calls keep their arguments.

I still need to check the rest of the project for other callers of the old accessors, and for other imports from the old `decoder` or `strings` packages. A test should stub the store with a known access token and identity. It should then assert that `googleLogin` receives them as `deviceId` and `pkg`, that `login` receives the identity as `pkg`, and that both `getEncryptData` calls receive the access token. It should also cover a null token, since MMKV's `decodeString` can return null.